getUniqueId crashes when the app lacks the phone-state permission, or when the telephony service refuses to return a device id. An unavailable device id should instead become zeros, as a missing one already does. That way the 41-character id can still be built and callers keep working.

Right now getUniqueId calls telephonyManager.getDeviceId() whenever a TelephonyManager exists, with no permission check and no try. On devices where READ_PHONE_STATE is not granted, that call probably throws a SecurityException. The exception escapes, and the whole id fails even though the ANDROID_ID part is fine. The method already turns a null device id into zeros, so the simplest fix is to leave str null when the id cannot be read.

I'll gate the call on hasPermission(context, "android.permission.READ_PHONE_STATE"), which avoids the throw in the common case. I'll also wrap the call in a try/catch that logs through Logger.warn under "PlayDataAgent" and keeps str null, because the call can still throw even with the permission. I need to check that hasPermission exists in this class with that signature.

Settings.Secure.getString is left unguarded, so I'll update the comment to say that only device-id read failures are absorbed. A test should pin down that without the permission, and when getDeviceId throws, the result is still 41 characters with zeros in the device-id part.